The image binding adapter (loadLeftImage) builds its Glide drawable target using a callback type with an unclear name, vh.b_2. DrawableTarget now takes RxJava's BiConsumer as its callback. This call site has to pass a BiConsumer so it compiles again and reads clearly.

In loadLeftImage, the code loads a Uri with Glide and hands DrawableTarget a lambda wrapped as vh.b_2<Target<Drawable>, Drawable>. Once a load succeeds, the lambda removes the url from tags, and when tags becomes empty it clears the tag. DrawableTarget's constructor now declares its resourceCallback as io.reactivex.functions.BiConsumer<Target<Drawable>, Drawable>? and calls accept(this, resource) on it. So the odd vh.b_2 type no longer matches and this call site stops compiling.

The smallest fix is to import BiConsumer and swap the SAM constructor, leaving the lambda body exactly as it is. I could drop the explicit type and let Kotlin infer a SAM conversion. But the generic parameters keep the Target/Drawable pairing obvious and match the declared parameter. The tag bookkeeping behavior should stay identical: a test should check that the tag clears only after the last pending url finishes. Other callers of DrawableTarget probably need the same update, and that still needs a search.